Entering a day count that is not a valid whole number, such as an overflowing value, should be refused exactly like entering zero: same "请输入大于0的整数" message and same outcome. One rule for invalid days keeps the dialog's behaviour consistent when either path changes.

Today the day-count handler first refuses empty input with "请输入天数", then calls Integer.parseInt. A NumberFormatException, for example from an overflowing value, shows "请输入大于0的整数" and breaks out on its own. Right after, a separate num == 0 check shows the same message. So two places carry the same refusal, and they can drift apart if one is edited. Leaving the catch's own toast and break in place would keep that duplication. Instead I set num to 0 in the catch, so an unparseable value falls into the existing zero branch and leaves through it. The comment needs rewriting to say that invalid input is refused like zero.

I am not changing how negatives are handled. They still parse and are accepted, and the comment says updateUI and the dismiss listener then ignore them. What happens after the zero toast is still the zero branch's existing exit, which probably breaks, and I should confirm that. A test should check that an overflowing or otherwise unparseable entry and a literal zero both show "请输入大于0的整数" and apply no day value. It should also check that empty input still shows "请输入天数".